Tapping an agenda item still builds its rules-engine event with the old event-factory helper. That keeps the agenda screen on a different path from the rest of the app, which is moving to action links. Agenda taps should dispatch through that shared link path, and the agenda should behave as it does now.

In AgendaActivity, onItemClick passes the item's title key to EventFactory.create and dispatches the result on the RulesEngine2 instance. Elsewhere, PoiMenuDialog and HeaderActivity are switching their string-to-action conversions to ActionLinkParser.parse, and TilesetActivity now dispatches a parsed link. So the agenda is probably one of the last callers of the factory, and it should move with them. Swapping the import and the call in onItemClick is enough. I could keep the factory and wrap it, but that would leave two ways to turn a key into an action. The existing comment still fits, because dispatch is still keyed by the title key.

Edge cases: a title key that is null or malformed. How the parser handles those, and whether dispatch accepts its return type, still needs a look. A test should pin down that clicking an item dispatches exactly what ActionLinkParser.parse yields for that item's title key.